The aircraft history row on the flight info screen no longer compiles. HorizontalChartView's legend API has changed: the legend is now a settable property, and LegendItem takes a title and subtitle. The row should go back to showing each aircraft name and age as before.

FlightAircraftHistoryDelegate binds each aircraft to the chart. It calls chartView.setData, then setLegendItems, then restarts the appearance animator. Each AircraftInfo becomes a HorizontalChartView.LegendItem built with legendText and descriptionText. The chart view now exposes legendItems as a property, and LegendItem's parameters are named title and subtitle, so the old setter call and the named arguments no longer resolve. I assign chartView.legendItems directly and rename the arguments. The mapping itself stays the same: "other" maps to fstats_other_planes, and a null age gives a null subtitle.

I keep named arguments rather than switching to positional ones. FlightInfoLayout passes LegendItem positionally, but naming the fields here keeps title and subtitle from being swapped by mistake. The same legend call is already updated in FlightInfoLayout. Other call sites of setLegendItems probably exist and still need a look. A test should check that "other" and a missing age still render the fallback title and no subtitle.